An image view that loads its picture from a URL can show the wrong image when it is reused or its URL changes while a download is still running. Today an older, slower download can finish after a newer one and overwrite the view with a stale picture. The view should only display the bitmap that matches the URL it currently holds, and discard results for any URL it no longer wants.

Right now loadGoodsPhoto starts a background thread that reads the URL field at download time and writes straight into the shared bitmap field. It then sends an empty message so the handler invalidates the view and sets the bitmap as the background. Nothing ties a result to the request that made it. If URL is changed and a second load starts, whichever download finishes last wins, and the field can be overwritten from a worker thread while the UI thread is drawing. It also reads URL lazily, so the first download may even fetch the new address.

I'll capture URL in a final local before starting the thread. The downloaded bitmap stays in a local, and the message object carries the url and bitmap together. In handleMessage, on the UI thread, I compare the carried url with the current URL using TextUtils.equals, which copes with nulls. On a mismatch I drop the message. Only a matching result gets assigned to bitmap, which also keeps writes to that field on the UI thread. The load flag is still set from the worker thread even for stale results; I'm leaving that as is. A test should start two loads with different URLs, let the first finish last, and check that the view shows the second bitmap.